The shape classes' public members have been renamed: flags, listener fields, point lists, matrices and callback methods on the measure shapes, polygon measurements, volumes and the length tool. The AR ruler activity still uses the old names, so it no longer builds. Its call sites need to move to the current names with no change in behaviour. Every ruler type should still work exactly as before: lines, heights, polygons, polylines, auto shapes, 3D polylines, volumes, walls and plans. That covers auto-closing, the volume height phase, handle dragging and selection, and plane guides.

The activity builds each ruler type and then drives it every frame. For lines, polygons and volumes it sets up `Listener` and `ActivityAction` callbacks. It marks polyline-style shapes as open, without fill and non-closing. It tracks the camera pose into the active shape, checks node counts to decide on auto-closing, and runs a two-phase flow for volumes and walls. It also handles handle selection and dragging. All of this goes through shape members that have been renamed elsewhere. The work here is to map each old name to its new one. No logic should change.

Most of the mapping is direct. `updateAction` and `finishAction` become `onThirdPointListener` and `onFinishListener`. `PolygonMeasurement` calls these with `a()`, which `ActivityAction` now implements, so passing `new ActivityAction(this, 0)` still fits. On polygon shapes `isPolyline` becomes `reversed` and `hasArea` becomes `showFill`. `completed` becomes `finished`, `placed` becomes `initialized`, `transform` becomes `mvpMatrix`, and `isBeyondScreenPoints` becomes `isExtraPointIndex`. `dragPoint` becomes `onPointTouched`, the per-shape selected-handle collection `points` becomes `items`, and the static `project` becomes `projectArray`. When tracking a pose, `trackPose` becomes `onPoseChanged` and `extrude()` becomes `onReset()`. The length tool's `onReset` calls `onPointTouched(pointB, startOnPlane)`, which fits the height-mode path. I should still check that `RulerPolygon` implements `onReset` with the same height-driving meaning. The node list the close check reads becomes `transformedPoints`.

Several renames need care because they are not one-to-one by name. On `RulerPolygon`, `heightPhase` becomes `ready`, and its wall flag `isWall` becomes `closed`. Its delegate's wall flag becomes `frozen`. That means a wall sets `closed = true` on the volume but `closed = false` on the delegate, so I have to keep track of which object each assignment targets. The wall early return after tracking should read the volume's `closed`. Some names stay as they are. `PlanMeasure` still uses `trackPose` and `nodes`, and the `AutoPolygonMeasure` branch still calls `trackPose` while its flags become `reversed` and `finished`. I should not rename those by search-and-replace.

The handle-release path removes `pointIndex` as a boxed value, so `remove(Object)` deletes by value, as the comment there explains. `items` probably keeps an Integer element type. I need to confirm that before assuming the call resolves to the same overload. If `items` were an int-indexed list, the call would silently start removing by position. Handle-drag code indexes into `getWorldPoints()`. The length tool now returns an `ArrayList` there, which still satisfies `List` use, so the call sites need no change.

I am keeping the activity's structure, comments and thresholds as they are. This includes the more-than-3 and more-than-10 node limits and the `minNodes` value. The goal is a pure rename, and any behavioural change would be hard to review inside it. An alternative is to add deprecated aliases in the shape classes. That would leave two names for each flag, and since `closed` and `reversed` already mean different things on different classes, aliases would make the confusion worse.

For testing, the build has to succeed first. After that I want checks of behaviour:
- A polyline and a 3D polyline never auto-close, and a polygon still closes once it has enough nodes.
- A volume finishes its base on the first accepted node, returns to PROCESS for the height, and ends on the next node.
- A wall skips the base closing check.
- An auto polygon that reports itself finished ends right away.
- Dragging a height line's top handle goes through `onPointTouched`.
- Releasing a handle clears the shape's toggle state once `items` is empty.